The notifications XML handler is hard to read because of misleading names. The field that collects the uid_from text, and that also picks up sender_id text until sender_id closes, is called `textBuffer`. That name says nothing about what it holds. The local string built from each chunk of characters is called `fieldBytes`, though it is text and not bytes. I want these names to say what the values are, so the parsing logic can be followed and maintained without tracing every use. Parsing behaviour must not change at all.

The handler collects character data in `characters` by switching on `currentField`. For each known field it turns the incoming char array slice into a String and either starts or appends to a per-field text variable. Almost every field has a descriptive holder such as `notificationIdText`, `bodyText`, `threadIdText` or `snippetAuthorText`. One does not: `textBuffer`. It is filled in case 8 (uid_from) and also in case 7 (sender_id), where the comment says sender_id text goes into the uid_from buffer until sender_id ends. In `endElement`, case 8 passes it to `setSenderName` on a `FriendRequestNotification` and then clears it. The sender_id branch also clears it, along with `senderIdText`.

The problem is purely one of naming. `textBuffer` reads like a general scratch area, which invites someone to reuse it for another field and quietly corrupt the uid_from value. The local `fieldBytes` is also a misnomer: it is built with `new String(ch, start, length)` from characters, so calling it bytes is wrong and could make a reader worry about encoding where none is involved.

I will rename `textBuffer` to `uidFromText`. That matches the existing `<field>Text` convention and the comment that already calls it the uid_from buffer. I will rename `fieldBytes` to `fieldText`. An alternative would be to split the sender_id contribution into its own buffer, or to drop the double-append in case 7. That would change behaviour: `setSenderName` on friend requests depends on whatever has piled up in this buffer, and I don't want to change that in a naming pass. The shared accumulation stays exactly as it is, now under an honest name.

Every reference has to move together. That means the field declaration, the two append sites in cases 7 and 8, the error path in case -1, the two clears in `endElement`, and the `setSenderName(this.…)` call. The case -1 path logs the chunk and tries `Integer.parseInt` on it to get an error code, so that path uses the renamed local too. Both names are private to this class, so nothing outside should break. The shared `<field>Text` suffix means I must check for collisions with existing fields. I see no existing `uidFromText` or `fieldText`, but the full file still needs a look. In the same spirit, the image cache's `findCachedFile` parameter `s` becomes `filename`, which is equally mechanical.

There are edge cases to keep intact. Text can arrive in several `characters` callbacks, so each variable must still start null and concatenate. A currentField below -1 must still skip all text. Case 19 has no `break`, but it is the last case, so there is no fall-through to worry about. The order of cases (13 between 7 and 8, 9 after 11) is odd but harmless, and I leave it alone.

A test should feed a notifications response through the handler and check two things. A friend-request notification should get a sender name equal to the concatenated uid_from text, including input where sender_id precedes uid_from and input split across several chunks. An error response with a numeric body should still set `errorCode`. Ideally this test runs green before and after the rename, which shows the change is behaviour-neutral.